The row-slot and position-label logic in PositionListContent relies on helpers with opaque names, `x4.l_2.j0` and `s5.e_2.r0`. A reader cannot tell what they do without chasing them down. Calls that show their intent are wanted here, matching the same cleanup in GameCatalog, LotteryComposables and DrawRules, so the slot-count and "position_" → "N位" behaviour can be read and reviewed directly.

PositionListContent takes the size of the first row from `this.rows` and uses it as the slot count for every row. It reads that row through `x4.l_2.j0`. The group label comes from `s5.e_2.r0(str, "position_")` with "位" appended. The surrounding comments already say what the label call means: the key with its prefix stripped. Only the names hide it. The sibling files are making the same swap, for example `s5.e_2.r0` to `StringsKt.removePrefix` for "grade_" in LotteryComposables and for the draw id in DrawRules. So I'll use `CollectionsKt.first` and `StringsKt.removePrefix` here too and add those imports. I won't write local helpers, so the call sites stay consistent across files.

Behaviour must not change. `first` throws on an empty list, which I assume matches what `j0` did. A first row of size 0 still makes the division in slotWidth throw ArithmeticException, and that comment stays. `removePrefix` only runs after the `s5.m_2.f0` "position_" check passes. That check is left unchanged for now and probably deserves the same treatment later. A test should confirm that "position_3" renders as "3位", that other keys fall back to the area label, and that the slot count still equals the first row's size.